The "under construction" hint dialog on the home screen is built with an opaque `a(false)` call where its cancel behaviour is set. Its OK button callback also comes from the old `app.common.dialog` location. The dialog should use the standard callback type from the shared UI dialog package. It should plainly stay non-cancelable, so a tap outside or a back press can't drop it, and it should still only close through OK or a later false emission.

ConstructionDialogObserver builds a MaterialDialog with the dialog_hint custom view. Its positive button is wired to ConstructionOkAction(holder, it), and it then calls `a(false)`. The instance is kept on the holder so that a later false emission can dismiss it. The intent of `a(false)` is unclear from its name, and the dialog is meant to be non-cancelable, so I replace it with MaterialDialog's `cancelable(false)`.

The click callback type now lives at app.ui.dialog.SingleCallbackLambda. I import it with an alias of ConstructionOkAction instead of renaming the call site, which keeps `ConstructionOkAction(holder, it)` as it is. I still need to check that SingleCallbackLambda has a constructor taking (holder, context) and fits MaterialDialog's click signature. Any other users of the old app.common.dialog type probably need the same change. A test should confirm that back or outside taps don't dismiss the dialog, and that OK and a false emission still do.